Fragments built on BaseBoundFragment still reach their binding and view model through Java-style getViewDataBinding() and getViewModel() calls. The wanted outcome is idiomatic Kotlin property access across every such fragment, so subclasses read consistently with a base class exposing these as properties.

Right now BudgetAmountFragment casts getViewDataBinding() to FragmentBudgetAmountBinding in bindToViewModel, then observes getDefaultCategoryData() via getViewModel(). Other subclasses, such as LoginDisposerFragment, AddressBookFragment and NoPhoneNumberFragment, follow the same pattern. Once the base class exposes viewDataBinding and viewModel as properties, the getter-call form in Kotlin subclasses becomes noise, or stops compiling if the old functions go away. I still need to check which of those the base class does. The fix is to switch every call site to property access. I keep the cast and keep using this as the lifecycle owner for the category observer. Fixing the owner is a separate change.

Behaviour should stay the same. The binding is still assigned before setupUI runs, and the observer logic is untouched. Every subclass has to change together, including unseen ones and comments like the one in AddressBookFragment. A build of all fragment subclasses is the real check. Beyond that, a UI test confirming the category title still populates is enough.